The private folder test methods carry ordinal prefixes such as p1_ through p4_. Those prefixes suggest the tests depend on running in a set order, which they should not. They also clutter test reports and make the names harder to read. The method names should simply state the behaviour each test checks, with the numbering dropped.

In PrivateFolderTest the four @Test methods are named p1_createWithMismatchedPinsIsRefused_matchingPinsOpenTheFolder, p2_sixWrongPinsLockTheFolderForAMinute, p3_fileMovedInLeavesTheListAndComesBackOnMoveOut and p4_changePinThenRecoverItByEmail. Each one already starts from a clean state of its own. It calls FilesTestEnv.setUp with a distinct tag, "p1" to "p4". It resets the MMKV keys it relies on, such as key_private_folder_pwd and the error-count keys, or it creates its own folder with its own email. So the numeric prefix adds nothing about ordering. It only makes the names look as though sequence matters. I am removing the prefix and keeping the descriptive part of each name word for word.

I considered also renaming the setUp tags and the example emails, but I am leaving them as they are. They are only isolation keys, and changing them does not make the tests clearer. The test bodies stay the same. I should check whether any class-level annotation, such as a fixed method-order annotation, or any build or CI configuration refers to these methods by their old names. If so, it needs to be updated. No new test is needed. The existing assertions stay the same, and the tests should pass the same way once renamed.